Several code paths treat text values as the project's own `QuakeList` type: semantics text entries, the selection passed through `SwitchLambda`, and the argument handed to the classifier holder. These values should be Compose's `AnnotatedString` instead, so the types agree across the UI and classifier code.

In `TaggedSuspendLambda`, branch 2 casts `subject` to `ClassifierHolder`, then to `PlatformClassifierHolder`. It calls `update` with `QuakeConverter.toResult(argument as QuakeList)`. Elsewhere, `DatabaseAction` wraps `value` in `QuakeList(...)` when putting `SemanticsKeys.text`, and `SwitchLambda` casts `selection?.first` to `QuakeList?`. The values travelling through these paths are Compose text values. Where the producer now builds an `AnnotatedString`, a hard cast to `QuakeList` on the receiving side fails at runtime. So every consumer has to switch at the same time, not only this one.

I am replacing the `app.ui.dispatch.QuakeList` import with `androidx.compose.ui.text.AnnotatedString` and changing the cast in branch 2. I am not adding a converter between the two types. Using the standard type removes a parallel wrapper and matches what semantics text expects. `QuakeConverter.toResult` probably needs an overload or a signature that accepts `AnnotatedString`. Any remaining `QuakeList` users still need a look. A test should drive branch 2 with an `AnnotatedString` argument and confirm that `update` receives the converted result without a ClassCastException.